CollectionFragment still reaches the tab selection through the user session on the old services singleton, while the application object now owns the navigation bar controller. The home screen should mark HOME as selected through the same navigation controller the other screens use. Otherwise the tab highlight can drift.

Right now CollectionFragment imports services.AppServices. In onResume it calls AppServices.getInstance().userSession.selectTab with ButtonName.HOME. Meanwhile, app setup now builds the tab menu as navigationBarController on PressReaderApp. It picks TabNavigationMenu or NavBarTabs from the appBuild flag. Sibling screens such as PublicationDetailsFragment, SettingsFragment, MyLibraryFragment and ArticleViewHolder are moving their calls to PressReaderApp.getInstance().navigationBarController. If this fragment keeps going through userSession, the home tab selection would probably land on an object that no longer drives the bar.

I will import app.di3.PressReaderApp aliased as AppServices, so the getInstance() call site stays as it is. I will also switch userSession to navigationBarController and keep selectTab. That keeps the edit small and leaves the comment accurate. Other screens call selectButton or trackScreen, so I need to confirm that the controller type still exposes selectTab with this signature. A test should check that resuming the collection screen marks HOME selected on the navigation bar controller.